Several list adapters and activity callbacks use cryptic local and parameter names, such as a view holder called rH, a request called r, and menu callback parameters i1 and i2. This makes the binding and click code harder to read and review. They should get descriptive names, with no change in behaviour.

In ComplaintAdapter.onBindItemViewHolder, the holder is cast to ComplaintViewHolder and stored as rH. That local is used four times: to set click listeners on binding.container and binding.delete, to call setComplaint with getData().get(position), and to call executePendingBindings. The name says nothing, so I rename it to viewHolder and leave every use otherwise unchanged. The click handlers still read the item by the position captured at bind time, and the comments about that and about executePendingBindings stay accurate. Changing the position handling, for example to getAdapterPosition, is tempting but would change behaviour, so it stays out of a rename.

The same cleanup applies elsewhere. In GridItemAdapter, r becomes request. In the history activity, the onMenuItemClick parameters i1 and i2 become buttonPosition and direction. These probably match what the SlideAndDragListView callback passes, and that is worth checking against the library. Parameter names in an override do not affect its signature, and the listener still returns 2. No test needs new expectations. The point is that the code compiles and existing click and binding behaviour stays the same.